Opening an app's store page crashes with an ActivityNotFoundException on devices that have no app-store app to handle the market link. Instead of crashing, the user should land on the app's Play Store web page in a browser.

Both launchMarket extensions, on AppCompatActivity and on Fragment, build an intent with getMarketIntent and pass it straight to startActivity. When nothing on the device resolves that URI, probably a market: link when no store is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll catch that exception in each extension and retry with an ACTION_VIEW intent for the https Play Store details page for the package. Any browser can handle that. I'll put the web intent in one private helper next to getMarketIntent so the two extensions don't build the URL separately.

Checking resolveActivity up front would also work, but newer Android versions limit package visibility, and catching the exception is simpler. If no browser exists either, the retry still throws, so this only narrows the crash case. A test should confirm that the web URL carries the package id, and that the fallback fires only when the market intent fails to resolve.